The launcher's scripted `click` cannot select an item in a list or a spinner's dropdown. Clicking a row does nothing useful: the selection never registers and no item-click listener fires. Script clicks on list rows need to select the item, the same way a real tap does.

Right now `click` looks up the view for the key. It then climbs parents until it finds one that `isClickable()`, and calls `performClick()` on it. That works for buttons. List rows are different, because an AdapterView dispatches row taps itself through its item-click path and not through the row's own click handler. So the climb either hits a non-clickable row and keeps going up, or it reaches something unrelated. The spinner never gets notified of the selection.

The fix is to check first whether the view's direct parent is an AdapterView. If it is, I ask the list for the row's position with `getPositionForView`, then call `performItemClick` with that position and `getItemIdAtPosition`, and return. This check has to run before the clickable-ancestor climb, or the climb moves past the row. Non-list views keep the existing behaviour. One edge: if the matched view is nested inside a row and is not the row itself, its parent isn't the AdapterView, so it still falls through to the old path. A test should open a spinner, click a dropdown item by key, and assert the spinner's selected item changed.